The type behind every `guruDispatcher` field, in WalletViewModel and the many dependency holders and loaders, is named `ThemeSource` in `app.theme`. That name suggests theming, not coroutine dispatching, and it misleads readers. The type should carry a name that says it supplies dispatchers.

Right now WalletViewModel takes `guruDispatcher: ThemeSource`. So do CategoriesLoader, StockDataLoader, WalletDependencies, BrokerRepository, the operations dependency classes, OrderUseCaseDeps, AddTransaction and EditTransaction, among others. The field name and the doc comments ("Holds the dispatcher and wallet client…") show the value serves as a dispatcher source. The type name says theme, so anyone reading a constructor has to look up the type to learn what it is. I'll rename the type itself to `DispatcherProvider`, keeping it in `app.theme`. The other option is a typealias or a wrapper, but either one would leave two names for the same thing.

The rename has to reach every import and constructor parameter, along with DI wiring and test fakes. Those probably live in files I still need to check. Moving the package can come later. A clean compile is the real check. Tests that inject a test dispatcher into WalletViewModel should still build and pass unchanged.